The download code in FileDownloader has misspelled local variable and parameter names, such as netFileLenght, netLenth and localLenth. They make the size and resume logic harder to read and search, and they are inconsistent with correctly spelled names elsewhere. The names should be spelled correctly, as netFileLength, netLength and localLength, with no change in behaviour. Saved sizes, completion checks, local path building and all log output must work exactly as they do now. Nearby download and utility code should get the same cleanup.

Right now saveSize takes a parameter named netFileLenght. It skips saving when that value is negative, and otherwise stores it in the "video" shared preferences under netPath. isDownloadComplete compares the saved size with the local size through locals called netLenth and localLenth, and buildLocalFilePath passes netLenth to getStoreDir. The logic is fine; only the spelling is wrong. The misspellings also show up in DownloadTask, which calls saveSize and tracks localLenth through the Range header, the seek and the progress updates.

I want a rename that is purely mechanical and limited to identifiers. saveSize's parameter name is not part of how callers use it, so its signature does not change in practice. The string literals in the log calls stay byte-for-byte the same, including "netFileLenght大小" in DownloadTask. That text is in the log output, and someone may grep for it, so I leave it alone. I also avoid refactoring the logic at the same time: the negative-length guard, the equality check against the saved size, and the 200-response reset of the local length all stay as they are. That keeps the change easy to review.

The risk is a rename that is missed or applied inconsistently. Inside DownloadTask, localLength is reassigned in the loop, so every use has to move together or the code will not compile. In the same pass I clean up other helpers in the same spirit: DeviceUtils' parameter becomes versionName, and DbCopyUtils' redundant aliases are removed. No new test is needed beyond a successful compile and the existing download tests. A resumed download should still send the same Range offset and report the same progress values.